In DatabaseHelper, the two blocks that copy or unzip the bundled chengxghs.db into the app's databases folder hold File objects in variables named packageName and databasesName. These are directories, not names, so the code reads misleadingly. Rename them in both places so they say what they hold. The code is left unchanged in behavior: same paths, same copy and unzip steps.

Two methods in DatabaseHelper set up the database the same way when the file at context.getDatabasePath("chengxghs.db") does not exist. Each takes the parent of context.getFilesDir(), builds a "/databases" File under it, and creates that directory with mkdir() if it is missing. The first method then copies the asset "databases/chengxghs.db" into it through a stream. The second calls unzip(context, ...) with the directory path. Both store these File objects in packageName and databasesName. The names make the File look like a string name, which is confusing next to getPath() calls.

I'm renaming them to packageDir and databasesDir in both blocks and changing nothing else. The path strings, the mkdir check, the asset path and the unzip call stay the same. I'm not replacing the hand-built path with getDatabasePath's parent or merging the two blocks, because that could change behavior and belongs in a separate change. The variables are local, so no other code needs updating. No new test is needed beyond confirming it compiles and the existing copy and unzip paths still create the file where they did before.